Screens across the app return a hard-coded 370 as their data-binding variable ID. That number only matches the generated ID for the `viewModel` variable by coincidence. Adding or renaming any binding variable can shift it, and then view models silently stop binding to layouts. Each screen should refer to the variable symbolically.

Right now StepOneActivity's `getBindingVariable()` returns the literal 370. The base class probably uses this to set the view model on the binding. The data-binding compiler assigns these integer IDs by sorting every variable name in the module. So 370 is only correct for the current set of names, and any new variable in any layout can renumber `viewModel`. When that happens the wrong variable, or none, gets set. The result is an empty or broken screen, not a compile error. The same literal appears in many screens: SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, the fragments and others.

The fix is to return `BR.viewModel` and import `com.drabebex.radicalstart.BR` in every one of them. A shared constant would still carry the fragile number. `BR.viewModel` is regenerated on each build, so it stays correct. I still need to check that each layout actually declares a variable named `viewModel`. If one doesn't, `BR.viewModel` still compiles as long as some layout in the module declares it, so that screen would silently not bind, just as it does today. A quick instrumentation test should confirm that a screen's binding receives its view model.